Taking a survey sometimes reports success when the answers were never delivered. If the server reply cannot be parsed, or the upload fails with any error other than the app's own error type, the user still sees the success screen. Repeated taps on the submit button around the final question can also disturb the flow while an upload is running. Any failed submission should show the survey error screen, and extra taps must not corrupt or duplicate the submission.

In the upload task's background step, a JSONException is only printed. Any value it had built is what gets returned, so the failure looks like success. Other exceptions are returned, but onPostExecute only checks for PxException, so they go to the success path as well. The existing comment says this openly. So a bad JSON reply or an unexpected error tells the user their survey went through. The fix is to return the JSONException too and to widen the onPostExecute check to any Exception. The same pattern exists in TakeSurveyListDesign1's upload and needs the same two edits there, so that both designs report errors the same way. A null result should still count as success there, as the comment already says.

The submit button is the second problem. The code relies on questionCount reaching questionSize exactly once to start SubmitSurvey. Taps that arrive after the last answer is recorded still run the full next-question handling. I'll keep a flag that is set right before the first upload starts. While mTask is non-null, taps are ignored. Once the last answer is recorded, a tap skips the next-question logic and only calls surveyQuestionDetails. I still need to check where mTask is cleared, because that decides when a later tap can reach that path.

A test should make the server reply unparseable and confirm that SurveyError opens. It should also throw a generic exception and expect the same screen. Finally, it should tap submit several times on the last question and check that exactly one upload is started.